Two problems in the utils need fixing. First, compressed text loses its line breaks when decompressed. "a\nb\n" comes back as "ab", so a shared shopping list or any multi-line stored text runs together. Decompression should return exactly what was compressed, whether lines end in \n or \r\n. Second, a locally saved recipe image that is stored by its bare name, with no full path, is never found, so the server image is shown instead. Own recipes should show their own pictures.

Utils.decompress wraps a GZIPInputStream in a BufferedReader and appends each readLine() result to outStr. readLine strips the terminator, so the pieces are joined with nothing between them. AppUtils.decompress has the same loop and the same fault. I'll switch both to reading into a 1024-char buffer and appending `count` characters until read returns -1. That keeps \n, \r\n and a trailing newline exactly as compressed. Appending "\n" after each readLine would not do this: it would turn \r\n into \n and add a final newline where there was none. A test should check a round trip through Utils with "a\nb\n" and through AppUtils with "a\r\nb".

For images, Utils checks that imageUri or thumbUrl starts with "recipe_" and ends with ".jpg", then builds File(thatString). A value that starts with "recipe_" is only a bare name, so it resolves against the process working directory, file.exists() is false, and the server image is loaded. I'll add AppUtils.localImageFile(context, name). It returns the file itself when the path is absolute; otherwise it resolves the name under external storage's Android/data/<package>/Files, which is probably where FragmentAddRecipe writes images. I still need to check that folder against the code that saves them. All three lookups in Utils use image.context, and the two in AppUtils do the same.

In FragmentAddRecipe, picturePath is set in finally, so a failed write still points imageUri at a missing file. It should be set only after a successful write, and bos closed in finally.